When someone types words into the search bar on a news page, the words are not searched in the news. The app just redirects to the search bar's link. Searching should open a news search screen that shows the matching news and past searches. Picking a result should open over the current screen.

The activity component, ScreenComponent, implements one generated injector interface per Hilt activity. YLAuthActivity is the last of these, and its inject method is empty because that screen gets everything from its view model. I am adding a new @AndroidEntryPoint search activity, YLPrSearchActivity. Its Hilt base class casts the activity component to the activity's injector interface and calls the inject method on it. If ScreenComponent does not implement that interface, the cast fails at runtime when the screen first receives a context.

The new activity also takes everything from its view model, so I follow the YLAuthActivity pattern. I add the interface to the implements list and give it an empty override with a short comment. I don't add any fields or bindings. The rest of the wiring is elsewhere. YLPrDetailFragment's redirectFromSearchEntry now launches the search screen through an activity-result launcher instead of redirecting, and still saves the search history. The activity needs its manifest entry, which I should check. A test should confirm that opening the search screen from a news page's search bar does not crash on injection, and that the typed text arrives in the search field.